ConditionalAction holds its flag as a project-specific Flow2 wrapper, while the composables that build it now hand over Compose State objects. The field, constructor and local variable should use the standard Compose State type, so callers can pass collected state directly and the types stay consistent across the UI code.

ConditionalAction is a Function0 that keeps a flag plus onTrue and onFalse callbacks and switches on a byte kind. The comment in invoke says every kind, including values outside 0 to 2, does the same check and returns Unit. The flag is typed as Flow2. Meanwhile the surrounding code is moving to androidx.compose.runtime types: collectAsState results become State, remembered mutableStateOf values become MutableState, and RecomposeBlock takes State. If ConditionalAction keeps Flow2, callers would need a cast or an adapter.

I only retype the flag. I change the field, the constructor parameter and the local in invoke to State and import androidx.compose.runtime.State. The branching and the Unit return stay as they are. The flag is probably read through getValue, which State provides, but I still need to check how the switch reads it. I also need to find every place that constructs ConditionalAction and confirm it now passes a State. A test should pin down that each kind runs onTrue or onFalse according to the flag's current value.